Text alignment is passed around the rendering and layout code as an `Insets` value, even though all it holds is a horizontal code (0 left, 1 center, 2 right) and a vertical code. Readers reasonably take `Insets` to mean margins or padding, so the signatures of the alignment helpers, the aligned text drawing and the line splitting are misleading. The alignment parameter should be a type whose name says what it is. Drawing behaviour must stay exactly the same.

In this renderer, `toAlignment` switches on `insets.getHorizontal()` to choose a `Layout.Alignment`, and any value other than 0, 1 or 2 falls back to left. `drawTextAligned` copies the horizontal value into `LayoutOptions.setAlignment`. `drawTextInBounds` casts the fill to `ColorFill` and passes a default `new Insets()`. So only the alignment codes are ever read. Nothing here treats the value as a margin; the type name is simply wrong for what it carries. I am renaming the parameter type to `TextAlignment`, keeping the same `getHorizontal`/`getVertical` accessors and the same no-argument and two-argument constructors. That is simpler than wrapping `Insets` in an adapter or adding a parallel overload, either of which would leave the confusing type in the public signatures.

Because these signatures are public, every caller has to move over at the same time. `LayoutHelper.encodeAlignment`/`layoutLines`, `TextLayoutHelper.splitIntoLines`, the `CommandRecorder` wrapped-text methods and probably the `TextMeasurer.layoutText` signature all take it, and `LayoutHelper.decodeAlignment` returns it. I still need to check any other implementations of the measurer or renderer. The default constructor has to produce the same horizontal value that `new Insets()` did, or default-aligned text would shift. A test should check that `encodeAlignment(decodeAlignment(x))` round-trips for each horizontal and vertical code, that `toAlignment` maps 0, 1 and 2 and treats out-of-range values as left, and that `drawTextInBounds` output matches what it produced before.